The backup manager keeps the signed-in user's device Account in a field called `token`. It is not a token, and the real OAuth access token is fetched separately from it. The misleading name makes the sign-in and backup code hard to follow and easy to misuse. The field should be named for what it holds.

In BackupManager the public field `token` is typed `Account`. Its doc comment calls it the device account of the signed-in user. It is filled from `signedInAccount.getAccount()` and passed to `GoogleAuthUtil.getToken`, and the result of that call is stored in a local `accessToken`. So two different things are both called "token". This activity's sign-in result handler also writes and checks `driveBackup.token`. Its comment says the backup runs only "when a token came back", which repeats the confusion. I'm renaming the field to `account` rather than adding a second field or a getter. The type and the logic stay as they are, so this is a pure rename.

Every reference has to follow the rename. In BackupManager that means the null checks, the assignments, the `getToken` argument and the `pendingAccount` assignment. Here it means the assignment and null check in the RESULT_OK branch, plus the comment. Other uses of `.token` on a BackupManager elsewhere in the project probably exist and still need a look. The compiler will catch any that are missed. Behaviour should not change: a test should still see the backup start only when a non-null account comes back.